The migration plugins return bare integers from getId, getSourceType and getDestType. In this MySQL-to-DM7 comparator, 13, 3 and 1 carry no meaning to a reader, and a mistyped number would go unnoticed. These identifiers should read as named plugin and database kinds, with the same values as today.

Right now the MySQL→DM7 Comparator hardcodes 13 as its plugin id, 3 as the source type and 1 as the destination type. Converter, Estimater and Transformer in the same plugin repeat those exact numbers. Other plugins do the same: DM6→DM7 uses 2 and 2/1, JDBC→DM7 uses 21 and 13/1, and so on. Nothing in the code connects 3 to MySQL or 1 to DM7, so a wrong copy-paste would compile and run silently. I'm putting shared named constants in the core model, PluginId and DataSourceType, and having every plugin reference them. I'm not defining local constants per class, because that would repeat the meaning in every class. An enum would change the int return signatures the base classes define. Each constant must keep the literal value it replaces: PluginId.MYSQL_DM7 must stay 13, DataSourceType.MYSQL 3, DataSourceType.DM7 1.

The two new types need to exist in com.norrolix.dts.core.model with int constants. All the plugins move over together. Note that source and destination reuse the same DataSourceType values in both directions, for example DM7→MySQL in its Transformer. A test should assert that the constants equal the old literals, so the stored ids and plugin lookups stay the same.